The file list code is hard to follow because the fragment's view model accessor, its selection-menu handler, and the view model's selection field have opaque one- or two-letter names. Give them descriptive names so readers and tests can see what the selection callback and menu handling do.

ActionLambda's case 4 enables the back callback when the selection count `c` is above zero. It reaches the selection through `fileList.o0().h`. Case 5 forwards the clicked menu item to `fileList.s0(menuItem)`. Neither name says anything. The javadoc on `s0` already describes it as the handler for the selection menu, which either selects every listed entry or none. `h` is the view model's selection holder. So I am renaming `o0` to `getViewModel`, `s0` to `onSelectionMenuItemClicked`, and `h` to `selection`.

Renaming `h` to `selection` collides with the local `selection` set inside `FileListViewModel.select`, so that local becomes `selected`. Behaviour should not change. Every caller must follow the new names: the two cases here and `ActionLambdaTest`, plus probably other users of these members that still need a look. The existing test should keep passing as it is. It checks that a selection enables the callback and that the clear-selection menu item is routed through case 5.